Both prayer-time widgets, the regular one and the big one, stop tracking before the last prayer slot. During that prayer's period the widget does not colour its row, does not update the status text, and does not send the "prayer not yet done" warning, as it does for the earlier prayers. The last prayer should behave like the others in both widgets.

The update loop in VerPrayertimebig runs i from 0 while i < 6 and skips index 1. So it only handles prayers 0, 2, 3, 4 and 5. Index 1 only marks the end of Fajr's period. Index 6 is skipped in the condition and its button is set to blackc just before the loop, so it probably plays a similar bookkeeping role. Slot 7 is never reached. I need to raise the bound to 8 and keep skipping 1 and 6. VerPrayertime has the same loop and needs the same change.

The notification index needs care. Names are stored six per language (lang * 6 + k). The current mapping of i < 2 ? i : i - 1 would turn 7 into 6, which spills into the next language's block. So slot 7 has to map explicitly to name 5, and the other slots keep their mapping. I will update the comment to say that slots 0,2,3,4,5,7 map to names 0..5.

Some things still need checking. The arrays Prayerid, Prayerbid and the time table must have a valid entry at 7, and there must be a usable end time for slot 7's period. The status text indexes Prayertg at lang * 9 + i, which leaves room for 7.

A test should set the clock inside slot 7's period and check four things: that row gets coloured, prwarn fires with name index 5, slot 6 is never processed, and the earlier slots behave exactly as before.